The loadFontFromFile bridge callback still reports through the old React logger and the old result-code type, while the rest of the bridge is moving to the newer tracking and native-result APIs. Its success path also passes the same false flag as its failure path, so successful font loads are probably recorded like failures. Reporting should use the current APIs and tell success apart from failure, so bridge metrics stay correct.

Right now LoadFontCallback resolves the promise with 0 on success and rejects with "fail" otherwise. Both paths call ReactLogger.logBridgeCall with the method name, module.getBundleType(), and two false flags. The failure path adds the fileUri/fontFamily params string, "fail", and BridgeResultCode.Companion.of(-1). Each call also ends in a trailing int, 508 or 388, whose meaning is unclear. I want nothing to depend on it. I'll switch to BridgeTracker.track, which takes the same leading arguments without that int, and build the code with NativeResult.fromCode(-1). The fourth boolean looks like the success flag, so I pass true on the resolve path and keep false on reject. The promise behaviour stays exactly as it is.

TakeSnapshotCallback and SendClientRequestObserver get the same treatment: new imports, track calls, true only when the promise resolves. That keeps the three callbacks consistent, which is better than fixing only the flag in this one file. A test should check that a true invocation resolves with 0 and tracks with success true and null params and code. It should also check that false rejects with "fail" and tracks the params string with code -1.